When any cached gems token has no icon, building the token list crashes with a NullPointerException and the entire list fails to appear. A missing icon should not break the list: such tokens should still show, with the row falling back to a default image.

Right now `asDomainModel` maps each `GemsObjectEntity` to a `Token` and forces `icon` with `!!`. The comment above it even admits this: one entity with a null icon throws inside `map`, and the whole list conversion fails, so a single bad record hides every token. I want to pass `it.icon` through as-is and update the comment to say a null icon stays null and the widget row shows its fallback image. I considered filtering out entities without icons or substituting a placeholder string here. Filtering would drop valid tokens, and a placeholder string would put UI concerns into the data layer, so nullability belongs in the model.

That means `Token.icon` has to become nullable. Every consumer of `Token.icon`, probably the widget row binding and any image loader call, needs a look so it handles null and shows the fallback. A test should map a list that mixes null and non-null icons and check that the sizes match and that null icons are kept.